When confirming or cancelling an order fails, the order detail screen shows the error toast, but its confirm and cancel buttons stay unresponsive. The user then cannot retry without leaving the screen. After a failed update both buttons should accept taps again.

The confirm click handler on orderBtn sets both binding.cancel and binding.orderBtn to non-clickable before sending the update. This stops a second tap from sending a duplicate request. The observer on viewModel.liveDataUpdateOrder hides or shows the loader, and only its Success branch makes the buttons clickable again. Result.Error shows a toast and nothing else, so after any failed request both buttons stay dead until the fragment is recreated. The cancel path presumably disables the buttons the same way and needs a look, but the observer covers both, since it handles the shared update result.

I'll turn the Error branch into a block that restores clickability on both buttons before showing the same toast. Doing this in the observer, not in the click handlers, keeps the guard against double taps during Loading. The comment in the click handler currently says the buttons come back only on Success, so I'll update it to name both branches. A test should trigger an Error result after a tap and check that both views are clickable and the toast still appears. It should also check that they stay non-clickable while the result is Loading.